The one-time setup guard in AnrReportState uses misleading names. Its acquire and release calls and fields talk about "sending" and a "last recovery result", but they actually gate whether the ANR canary initialization runs and record whether that init succeeded. Readers misread the contract. The names should describe the init gate, with behavior left unchanged.

Today `tryAcquireSend` refuses when the crash API is not ready, when reporting is disabled, when `sending` is already set, or when `lastRecoveryResult` is true. Otherwise it sets `sending`. `releaseSend` clears `sending` and stores the outcome in `lastRecoveryResult`, so a failure allows a retry and a success blocks any further attempt. `tryAcquireRecovery` then requires that same flag. The comments already say "init", and AnrCanary calls these around its initialization task. So the flag is really "init succeeded", and `sending` is really "init in progress". Nothing about recovery results or sending is involved. The naming is the whole problem, so I am renaming and not reworking the logic.

I rename the methods to `tryAcquireInit`/`releaseInit` and the fields to `initializing`/`initSucceeded`, and I update the comment that refers to the acquire method. The guard conditions and the order stay identical. AnrCanary has to follow: the acquire call and both release calls, in the finally block and in the scheduling catch. Other callers or tests probably need a search too. Tests should pin down that a failed release permits a retry, that a successful one refuses further acquires and enables recovery, and that a concurrent acquire is refused while one is in progress.